The connection view model's property names no longer match what they hold, and that makes the console and ADC flow hard to follow. Three properties named as if they were data or info actually hold Bluetooth endpoints. The observable console status is called command data. The parameter of the ADC channel info request is called a channel, but it is passed where the packet expects a password hash. There is also a misspelled local name. The wanted outcome is names that say what each value is, with no change in behaviour, so the console and connect flow can be read and maintained safely.

Right now `DeviceConnectionViewModel` keeps three public `BluetoothEndpoint?` properties named `cmdData`, `dataInfo` and `adcData`. When the console status reply arrives, they are filled from `DeviceStreamParser.findBluetoothEndpoint` with the keys "NOX-V2-CMD", "NOX-V2-DATA" and "ADC". In the same step, the parsed `ConsoleStatus` is pushed into `_commandData`, which is exposed as `commandData`. None of these names says what the value really is. `dataInfo` and `adcData` sound like payloads, not addresses and ports. `commandData` sounds like a command, but it is the last console status, and the activity passes it straight to `onLastConsoleStatus`.

`requestAdcChannelInfo(channel: Int)` has the same problem. It builds a KVDB get for the key "adc_channelinfo" and puts the argument into `Packet` right after `user`, which is `Packet.companion.hashPassword("user")`. That slot probably holds a second password hash, so calling it `channel` misleads any caller into passing a channel number. In the reply branch, the local `responeKey` is a plain misspelling.

My fix is a straight rename. The endpoints become `cmdEndpoint`, `dataEndpoint` and `adcEndpoint`. The LiveData pair becomes `_consoleStatus` and `consoleStatus`. The parameter becomes `passwordHash`, and the local becomes `responseKey`. I considered keeping the old names with explanatory comments, or adding deprecated aliases that forward to the new ones. Comments drift, though, and aliases only pay off when outside code depends on the names. These properties are read by the app's own activity, so I can update every use at once. I am not changing any logic. The order of assignments, the null check that triggers `resetStates()`, and the rule that `consoleState` is set to `AdcChannelInfoRequested` even when no service client is present all stay as they are.

Everything that reads these names has to change with them. In `DeviceListActivity`, that means the session-start condition that tests `cmdData == null`. It also means the check that keeps polling the console through `consoleCheckRunnable` until both the command and data endpoints are known. Then there is the connect path: it passes `cmdData!!.address`, `dataInfo!!.port` and `cmdData!!.port` to `sendConnect`, and it reads `adcData` before `sendAdcChannelInfo`. The comment there names the old properties, and the `commandData.observe` call needs updating too. The connect path already has a local called `adcEndpoint` that takes its value from the view model. After the rename it reads `viewModel.adcEndpoint` into a local of the same name. That compiles and is clear, but I want to check that nothing else in that scope shadows it by accident. Every caller of `requestAdcChannelInfo` still needs a look. Positional calls are unaffected, but any call that uses the named argument `channel =` will stop compiling.

The reset routine, probably the `resetStates()` called above, clears all three endpoints and the console status LiveData. I'll keep it clearing exactly the same four things under the new names, so that a disconnect still leaves the endpoint checks in the activity true again.

Because this is a rename, the compiler catches most misses. Tests should still pin down that behaviour is unchanged. After a console status reply, the three endpoints are filled from the matching keys, and `consoleStatus` emits the parsed status. After a reset, the endpoints and `consoleStatus` are null. A KVDB reply with a key other than "adc_channelinfo" still only logs an error. A correct key with a missing command or data endpoint still resets state.